When a profile header update arrives without an "items" object, the model logs the failure but leaves its stored items null, while the activity list is kept. The model should keep its previous items in this case too, so one bad update doesn't blank out the header's data.

At present setItems assigns data.optJSONObject("items") straight to _items and only then checks for null and throws. The activity list survives, because the check comes before it is rebuilt. But _items has already been overwritten with null by the time the exception goes up to the caller. The caller logs the exception without rethrowing, and the base update still runs. After that the model is half-updated: it has the old activity list and null items. The documentation even spells out this null state.

I'll read the value into a local, throw if it is missing, and assign _items only after the check passes. This is the same ordering the activity list already relies on. A null check in the catch block would be the other option, but it would need the old value saved first, so it is clumsier. The doc comment must now say that both _items and the list are kept. A test should feed valid data and then data lacking "items". It should assert that _items and the activity list both still hold the first values, and that the base update still ran.